On the custom content screen, picking a cover photo shows a loading dialog while the image is uploaded. If the upload fails, the dialog never goes away and the user is stuck behind it. This happens both when the upload itself fails and when the request for the form parameters fails, for example because the backend is unreachable. A failed cover upload should close the loading view and leave the cover marked as not set, so the user can try again. The user should not have to leave the screen to recover.

Right now the cover upload goes through customContent_photo_upload_to_UPYUN with two callbacks. The HttpCodeListener's notifyHttpResponseCode is empty. The UPYUN listener's uploadComplete_UPYUN only posts to mHandler when isOk is true; on failure it just logs. The existing comment says it plainly: only a successful upload reaches the handler, so a failed one leaves the loading view shown. There are two separate ways to fail. First, the upload to the form action fails, and that does reach uploadComplete_UPYUN with isOk false. Second, the form-parameters request itself fails or is refused. Per the comment I intend to write, that path probably never reaches the upload listener at all, so handling only the isOk branch would leave half the problem in place.

I'll have both failure paths send Operations_API.HttpRequestErrorCode to mHandler. That relies on the handler already treating that message by hiding the loading view and not touching isSetFengmianPhoto, which I still need to confirm in the handler. Reusing an existing error message this way keeps the dismissal logic in one place rather than dismissing the dialog from the callbacks directly. In notifyHttpResponseCode I only send when the code differs from HttpRequestSuccessCode, so a successful parameter fetch doesn't dismiss the dialog before the upload finishes.

The test should exercise both paths on the same screen. First, serve form parameters whose action points at an unreachable address, so the upload fails. Then stop the backend, so the parameter request fails. Each time: click the cover view, choose the file option, and feed back a real PNG. Then assert the dialog is showing, wait until it hides, and check it is not showing. Finally, isSetFengmianPhoto must still be false.